In ModelIdFilter.register, the parameter is called "str", which says nothing about what it holds. I want it renamed so readers can see it is a "tac:...$itemId" key, matching the method's doc comment. Behaviour must stay exactly the same.

Right now register(String str) returns early unless the string starts with "tac:" and contains "$". It splits the string on "$" with a limit of 2, so any later "$" stays inside the item id. It checks the second part with ResourceLocation.m_135830_, and if that passes it stores the whole string in validKeys and the parsed ResourceLocation in allowedItems. The logic is fine. The only issue is the generic name "str", which hides that the value is the full key and not the item id. I'm renaming it to "key" because the doc comment already talks about "keys of the form". The alternative, "itemId", would clash with the local that holds the part after the "$".

This is a pure local rename. The method signature's type and arity don't change, so callers are unaffected. I'm doing the same kind of rename in HeldItemCondition for consistency. No new test is strictly needed. Existing behaviour to keep covering: keys without the "tac:" prefix or without "$" are ignored, a second "$" stays in the item id, and an invalid item id is not stored.